In the account-binding screen, the exported third-party platform data is held in a local variable named `str`. The name says nothing about what the value is, which makes the unionid parsing harder to read. Rename it descriptively, with behavior unchanged.

Inside the `run()` callback, the code calls `platform.getDb().exportData()` and stores the result in `str`. It resets `unionId` to null. Only if the string is non-empty and contains "unionid" does it parse it with Gson into `ThirdExportData` and take its `unionid`. After that it reads `openId` from `getUserId()`. The logic is fine. The problem is the generic name: a reader has to trace back to see that `str` is the exported JSON that gets sniffed and deserialized.

I rename it to `exportedData` in its declaration, the emptiness and `contains` checks, and the `fromJson` call. I leave the condition, the null reset and the existing comment as they are, so the cases stay the same: empty or null export, JSON without the key, and JSON with it. The variable is local, so nothing else in the file needs updating. No new test is needed; any existing binding test should still pass unchanged.